Deleting a photo from the full-screen viewer, when the viewer was opened from a moment, leaves that moment's list and photo count stale. The deleted photo still appears when returning to the moment screen. The cause is that the viewer rebuilds the moment key from the file's timestamp in a different shape than the moment lists actually use. Deleting from the viewer should remove the photo from the moment the user came from and keep its count right. When the viewer was not opened from a moment, nothing moment-related should be touched.

On delete, the viewer reads the file's lastModified before deleting. It then formats that value with SimpleDateFormat "MMM dd,yyyy-a" in Locale.US, producing a key like "Jan 05,2024-AM". It uses that key to look up LoadDataService.imagesDataHashMap, removing the photo and updating the per-date list and count. The moment keys the caller puts in Constants.date have the form "<folder>/MMM dd,yyyy", so the rebuilt string probably never matches. containsKey misses, and the moment list keeps the deleted entry.

I could change the format pattern to include the folder and drop the AM/PM part. That would still duplicate the caller's key-building logic and drift again if either side changes. The caller already hands over the exact key in Constants.date, so I use it directly. When the viewer is not opened from a moment, Constants.date is empty, so containsKey should miss and nothing is touched. The SimpleDateFormat, Calendar and Locale imports become unused and go. lastModified is still read before deleting, because the day key of photosDataHashMap further down is still built from it, and I reword the comment to say so. In the bucket cleanup loop I remove the captured data object instead of re-reading imagesData at the current pager position. This guards against the list or position having shifted by the time that loop runs.

A test should open the viewer from a moment with Constants.date set, delete the photo, and assert it is gone from that moment's list with the count reduced. A second case should open the viewer from the Photos tab with an empty Constants.date and check that no moment entry changes. Because Constants.date and Constants.delete outlive a test, the test should reset them afterwards.